In the friends comment list, tapping a comment image or a parent-comment image often opens the preview with another row's pictures, usually those of whichever row was bound last. Image views and the second title can also stay hidden when a row is reused after showing an entry that hid them. Each tap should preview the images of the comment it belongs to, and every row should display correctly however rows are recycled.

The shared listeners myclick1 and myclick2 are attached to mIv1/mIv2 and mIv3/mIv4. They read mList1 and mList2, which are not local to onClick and are probably adapter-level fields filled in during binding. Since a RecyclerView binds many rows but keeps only one pair of these values, a click uses whatever list was stored last, not the list for the tapped row. The fix is to store each row's list on the view itself during binding. mIv1 and mIv2 get model.getCommentImageList(), and mIv3 and mIv4 get model.getParentCommentImageList(), under the key R.id.imageView2. Each onClick then reads the list back with v.getTag(R.id.imageView2) into a local variable. I considered creating a new listener for every bind, but the tag keeps the two shared listeners and avoids an allocation per row. The existing null-and-size check still covers rows with no images. Any fields named mList1 or mList2 probably become unused and need a look.

Recycled holders also keep visibility from their previous row. Because of that, I reset mTitle2 and mIv1 through mIv4 to VISIBLE near the start of binding. Any later logic in onBindViewHolder that hides them for the current model still runs after this reset. A test should bind two rows with different image lists, tap an image in the first row, and check that the preview contains only that row's photos. It should also bind a row that hides its images, then rebind the same holder to a row that has images, and check that they show.